Tapping pay in the demo's main screen crashes the app when the price field is empty or holds something that isn't a whole number. The app should not crash. It should tell the user the price format is wrong (价格格式错误) and not start the payment.

Right now clickPay builds a PayOrder and passes the price text straight to Integer.parseInt. A comment already says that an empty or non-numeric field throws NumberFormatException and nothing catches it, so the exception reaches the click handler and kills the activity. The inputs that trigger it include a blank field, letters, a decimal like "1.5", and a value too large for an int.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a short Toast and return before any other order fields are set or the pay call happens. Validating up front with a regex would need its own overflow check and would still have to parse afterwards, so catching the parser's exception covers every case in one place. A test should cover empty, alphabetic and decimal input: each shows the toast and starts no payment. It should also cover a valid integer, which still goes through as before.